In the search results list, a row that holds only one stock or plate entry can still show the second entry's name and code from a recycled row, and tapping that empty half may open the wrong item. Single-entry rows should show a blank, inert second slot.

The adapter packs two results per row. When a row has only one entry, the single-entry branch fills tv_name1 and tv_code1 (or tv_name3 and tv_code3 for plates) with setRedText and leaves the second pair of views alone. Because RecyclerView reuses view holders, a holder that last showed a two-entry row keeps its old second name and code. It probably also keeps the click listener on ll_stock_content2, so tapping there acts on an item that is not in this row.

The simplest fix stays inside the existing else-branches. I'll set the second pair of text views (tv_name2/tv_code2, and tv_name4/tv_code4 in the plate case) to an empty string and clear the listener on ll_stock_content2. Hiding the container would also work, but then the two-entry branch would need to make it visible again, and I'd need to check the layout for that. The plate branch also uses ll_stock_content2, which I should confirm is the right id for that row. A test should bind a two-entry row, rebind that holder with a one-entry row, and check that the second slot is blank and a click on it does nothing.